Loading a GeoTIFF whose file name has no extension (no dot) fails: the loader throws while deriving the map code from the file name, so the map never loads. Such files should load normally, using the whole file name as the code. A comment about the order of zoom levels is also misleading and should describe the real order.

Right now the map code comes from name.substring(0, name.lastIndexOf(46)), where 46 is '.'. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. An existing comment even notes this, so the loader breaks on any extensionless file before it reaches setMapType or returns the source. I'll compute the dot index once. If it is 0 or more, I cut the name there. Otherwise I use the whole name. A dot at index 0, as in a hidden-style name like ".tif", still gives an empty code. I don't change that case, because it is already possible today and doesn't throw.

The levels comment says they are stored largest first. The reversal check flips the order when the first directory is wider than the last, which means the intended storage order is smallest first, with the lowest zoom at index 0. I only correct the comment. A test should load files named "map.tif", "a.b.tif" (code "a.b") and "map" (code "map").